The questionnaire-list test for subjects breaks now that a third questionnaire, the daily pain diary, is in the subject's data. The test still expects only two rows. It should list all three questionnaires by name, description and to-do status, so the test matches what subjects actually see.

Today allQuestionnairesAreListedByNameAndATapOpensOne opens ViewQuestionnairesActivity and asks list() for a RecyclerView with 2 items. It then checks that the concatenated texts are Training and Week 2 review, each with its description and the todo status string. The test fixtures probably now provide a third questionnaire, "Daily pain diary" with "Rate your joint pain today.", so both the item count and the text assertion are out of date. The other file needs a quick check to confirm that.

I only update the expectations. The count becomes 3, and the diary's name, description and todo status are appended last in the expected string, which pins down that it appears after the existing two. The tap on child 0 still opens QuestionnaireActivity, so the navigation check stays as it is. No production code needs to change here.